When a folder is edited and saved to the server, its spots are redrawn in the new color, but the old spot icons stay on the map, so each spot shows up twice. After an edit, every spot should appear once, in the edited folder's color.

In the success handler for a folder edit, the code replaces the folder locally, signals success, and then goes through mduc.getLanraZoList(f.folderId), calling mapStateController.addLanraZo for each spot with the color from the local folder's dispIcon. Nothing clears the spot icon that was already on the map, so the old-colored marker probably stays under the new one. The simplest fix inside this loop is to call mapStateController.removeLanraZo with the spot's key before adding it again. Clearing the whole map and redrawing everything would do far more work than needed for a single folder.

The key is nullable. I pass an empty string when it is null. That depends on removeLanraZo treating an unknown key as doing nothing, which I still need to check. A test should edit a folder that has several spots and then confirm that each key has exactly one marker, with the new color and the current name-visibility setting.